The collapsing toolbar layout's analytics misbehave. Request scopes end when the view attaches instead of when it detaches. Setting or re-setting an impression id logs impressions even while detached, and stacks extra impression flows. Re-attaching never logs a fresh impression. Tap tracking resubscribes on every call when experiments are enabled. A visibility re-check is swallowed if the index and bounds are unchanged. The adapter-view check can be cached before the view has a parent. The adapter-view warning prints garbled literal code and fires even on disable. Impressions and taps should be logged once per real event, and scopes should end on detach.

Start with `requestScope`. Today it waits for a `ViewAttachAttachedEvent` from the `attachEvents` BehaviorRelay. So anyone scoping work to this view gets completion on the next attach, which is backwards: the scope should end when the view goes away. I'll switch both branches to `ViewAttachDetachedEvent`. The replay problem moves with it. If the relay's latest value is already a detach, I skip that replayed event so the scope ends at the next real detach rather than immediately. That holds whether or not the view has been attached again since, so the old `isAttachedToWindow` guard no longer fits. The doc comment needs to say this.

The impression lifecycle has two faults. In the `analyticsImpressionId` setter, every non-null assignment calls `logImpression()` and launches another `createImpressionFlow()` into `coroutineScope`. Setting the same id twice, or setting it before attach, produces screen events that don't reflect anything the user saw. Each call also leaves an extra collector running. The null branch calls `endImpression()` only after the id has already been overwritten. On attach, a flow is launched again without a matching screen event.

My approach is to hold the running collector in a `Job` field and cancel it before launching a replacement, both in the setter and on attach. Attach logs the impression when tracking is active. The setter logs only when the id actually changes while attached; otherwise attach logs it. When the id changes while attached and tracking is on, I call `endImpression()` before assigning the new value, so the old id's impression is the one closed. This covers the null case too, so the trailing `?: endImpression()` goes away. A job field is simpler than tying the flow to the attach scope, and it stops duplicate collectors in both paths.

Inside `createImpressionFlow`, `distinctUntilChanged` compares only the index and the tracker. So a `reevaluateVisibilityForImpressionTracking` call carrying `true` is dropped whenever the layout hasn't moved, which defeats the point of asking for a reevaluation. I'll add the visible flag to the comparison and update the comment above the function. A layout pass after a true emission will then emit once more with false; that seems right, since the state did change.

There are three smaller fixes. First, `isInAdapterView` caches its answer on first call. If that call happens before the view has a parent, the cached value is probably a permanent false, so I won't cache while `parent` is null. Second, `setAnalyticsEnabled` warns even when disabling. Its message is a string literal that contains Java concatenation as plain text. I'll warn only when `enabled` is true and build the message with real Kotlin concatenation. `getResourceName` can throw for views without an id, so I'll wrap it and fall back to the numeric id. Third, `subscribeTapTracking` has the null check inside the analytics-id branch only. With `ExperimentClient.isEnabled()`, each call resubscribes and overwrites `tapTrackingDisposable` without disposing the old one, which leaks subscriptions and duplicates taps. I'll move the null check so it applies to both paths.

Tests should pin down several things. A scope requested while attached completes on detach and not before. A scope requested after a detach ignores the replayed detach. Setting the same impression id twice while attached logs once, and only one flow keeps emitting. Setting an id while detached logs nothing until attach. Changing the id while attached ends the old impression before logging the new one. A visibility reevaluation with unchanged layout still produces an impression. With experiments enabled, repeated `subscribeTapTracking` calls yield a single tap event per click. Disabling analytics in an adapter view doesn't warn. It is also worth checking how other callers of `requestScope` react to the new timing.